The test helper classes for the office and hospital jobs each carry a private copy of the same "start the screen the previous one asked for, check its class, let its replies arrive" step. They also import Retrofit, OkHttp, RetrofitClient and reflection classes they no longer use. The copies should live in one shared place and the unused imports should go, so the step behaves the same everywhere and the helpers stay small.

In this helper, `next(from, screen)` waits for the intent that `from` started and asserts its component class is `screen`. It then starts that screen with the intent and calls `settle()`. Hospital, Hosp, HospitalWork and LifePay each have an almost identical `next`. Some also duplicate the log-in-and-open-item walk. The Retrofit, OkHttp and RetrofitClient imports are leftovers that nothing in these classes uses now, and so is Field everywhere but the treatment-and-bill Hosp, which keeps it. I'll delete this class's `next` and rely on one shared `next` of the same shape. That shared version probably already exists, or will be added beside `waitForStarted` and `start` in whatever these classes statically import.

Overloading is the edge case. LifePay keeps `nextForResult`, and Hospital keeps `open(MainActivity, …)`. The shared `next` must not clash with those. Every caller that now gets `next` through the class still has to be checked so it resolves to the shared one. Tests that open a screen through `next` should still pass unchanged, which covers both the class check and the settle.